When a booking has a reward but either discounted fare bound is null, the bottom nav leaves the fare text untouched, so riders can see a stale or empty fare. In that case the normal built fare text should be shown instead.

Right now the presenter checks tripFareData.getBooking().hasReward(). If it is true, it reads getFareDiscountedLowerBound() and getFareDiscountedUpperBound(). When both are present, it formats the old and discounted ranges and calls bottomNavView.setRewardFare. When either is null, nothing happens at all. The comment even says the fare text is not touched. Since the view may still hold whatever it showed before, a reward booking with missing discount data shows stale or blank fare text. The non-reward branch already calls bottomNavView.setFare(builder).

The simplest fix is to fall back to the same setFare(builder) call when a discounted bound is null, and to update the comment to say so. I'm not reworking the branching into a single "can show reward" condition. Keeping the existing structure and adding an else keeps the change small and obvious. Tests should cover a reward booking with a null lower bound and with a null upper bound, each expecting setFare with the built text and no setRewardFare call. They should also confirm that a reward booking with both bounds still only gets setRewardFare.